DatabaseHelper's null checks in onCreate and onUpgrade rely on an unclear helper, f_2.f, from collections.util. I want them to use Kotlin's standard parameter null check, like the rest of the app, so a null database fails clearly and names the parameter.

Right now onCreate and onUpgrade test sqLiteDatabase for null. When it is null, they pass the name to f_2.f and then throw null. The comment says the NullPointerException comes from throw null after f_2.f runs. It is unclear what f_2.f does with the name, so the failure a caller sees depends on that helper. The view models are moving to kotlin.jvm.internal.Intrinsics at the same time. Leaving this class on f_2 would keep that dependency alive.

I'll call Intrinsics.checkNotNullParameter with the actual argument and the name "sqLiteDatabase". It throws on null and names the parameter. Passing the variable rather than a literal null does the same thing inside this branch and reads better. I keep throw null because Java can't tell that the call always throws, so the branch still needs to end there. The onCreate comment has to say the throw is no longer reached. Once every caller is off f_2, the import and any leftover uses should go, which still needs checking across the project. A test should pass null to each method and check that the thrown exception names sqLiteDatabase.